On the achievements/gallery screen, pressing the exit or Select button while a bottle's menu is open falls through to the bottle underneath: the menu closes and immediately reopens. Leaving for the main menu behaves similarly, and this screen never releases its resources. A press on empty space can also act on whatever element was pressed before. Each tap should do exactly one thing, and leaving the screen should free what it holds.

In the touchUp handling, the branch that closes a bottle's menu clears bottleTouched, facebookBottleTouch and instaBottleTouch and then keeps going. Later checks in the same handler see bottleTouched false and a touch point that still lies over a bottle, so they open it again. Returning true as soon as the menu closes ends that touch. The exit branch that calls setScreen with a new MainMenu also carries on afterwards. It should dispose this screen and return, so that nothing else runs against a screen that is already gone. touchDown only sets x1, x2, y1, y2 when the press lands on an element, so a press on empty space leaves the previous element's values, and touchUp can match them. I'll reset all four to NaN at the start of touchDown, because every <, <=, > and >= comparison with NaN is false. That avoids adding a separate "nothing pressed" flag.

While I'm in this file, the method that builds the bottle-name stage and drawHowTos both assign a new Stage to bStage and hStage each time they run, and the old stage is never freed. Disposing the previous one first, with a null check for the first call, stops that leak. The test selects bottle 4 through the menu. It should assert that bottleTouched is false after Select, so the menu is not reopened, and that the selection is still saved and the bottle texture still applied.